The shared HTTP client object is being renamed from ApiClient to API, but this AICA chat controller still imports and calls the old name. Until it is updated it no longer compiles, and the build breaks. Both the streamed message append and the thread creation request need to reach the renamed client.

AicaChatController imports com.mitevel.falcon.ApiClient and uses it in two places. It calls ApiClient.streamRequest to post a message to an existing thread, and ApiClient.request to create a thread. Both calls are Post requests with JSON content and a headers map that holds ch-aica-encoded-header and the force-bucket header. The client object is being renamed project-wide. The search helpers, the autocomplete model, GenerateThreadTitleCoroutine, the modal and user-agreement code and the Facebook login flag are all moving to API. This file has to follow, or the stale import won't resolve.

I'm renaming the import and swapping the two call-site qualifiers, and changing nothing else. Keeping an ApiClient alias would hide half-finished migrations, so I won't add one. The endpoints, the caller=MOBILE_SEARCH query and the headers stay exactly as they are. One thing I should check is whether the renamed object still exposes streamRequest and request with the same signatures. There's no behaviour change to test. A clean compile, plus a search for any remaining ApiClient references in files I haven't touched, should be enough.